The pack-rendering routine in the game menu scene carries clutter that trips lint and compiler warnings: a local counter that is updated on every pass of the loop but never used, and casts to float on values that are already floats. It makes the layout code harder to read and hides real warnings among noise. The wanted outcome is the same pack grid, culling and locked-pack overlay as today, with the dead bookkeeping and redundant conversions gone, in step with similar tidy-ups in the other scenes.

In p_RenderPacks the loop walks every frame of m_img. It starts x one cell to the left so the first step lands on the padding, and it breaks to a new row when the frame index is a multiple of the ceiling of frames divided by m_RENDER_PACK_LINES. Alongside this it keeps t_t: zero at the start, set to 4 on a row break, then increased by t_frame on every pass. I can find nothing in the method that reads t_t. Drawing, culling and the lock check all work from t_x, t_y and t_frame. So t_t is dead state. The hard-coded 4 also looks like a trace of an old assumption of four packs per row, which could mislead a reader. I'll delete the declaration and both writes.

The row-break test wraps a value that is already a float in a second (float) cast around the Math.ceil result, and the x argument for the locked.png overlay casts (t_x - t_cx) + width/2 to float when t_cx is already a float, so the sum is a float anyway. Dropping these casts leaves the arithmetic unchanged: the integer division inside the ceiling stays as it is, and so does the cast on the y argument, which really is int arithmetic. I'm keeping the float modulo comparison as it is rather than rewriting it as integer math. That rewrite would be a behaviour question, not a cleanup. The other scenes are getting the same kind of unused-local removal, so this fits that pass.

A test should pin the layout. With 8 frames and 2 lines, frame 0 sits at x = padding on the first row and frame 4 starts the second row at x = padding. Packs outside the camera span are skipped but still advance the frame index. The lock overlay stays centred on a locked pack.